In PlaybackRoster, the local playback client's name array is filled by bare numeric positions 0 through 5. Nothing says which slot is the display name, first name and so on. Readers have to guess, and a reordering of the name layout would quietly put the values in the wrong places. The slots should be filled by meaning instead.

Right now initLocalClient allocates an array of CLIENT_NAME_PARTS_COUNT strings. It writes "Playback Client", "Playback" and "Client" into indices 0, 2 and 4 and null into 1, 3 and 5, then passes the array as CLIENT_PROP_NAME. The indices only make sense if you already know the name layout. The array size already comes from a named count, so I'd expect the per-slot positions to be named on the roster protocol side as well. I still need to check that display name, prefix, first, middle, last and suffix constants exist there and map to 0 through 5 in that order.

I'll index each slot by its named constant instead of introducing local indices, so this code follows any future change to the layout. The values and the null slots stay exactly as they are. The six-entry comment still holds. A test should check that the name property on the local client holds "Playback Client" as the display name, "Playback" as the first name and "Client" as the last name, with prefix, middle and suffix null.